Multi-block download and upload report success even when they have not succeeded. If one download block gets an error status, or the waiting thread is interrupted, the partial work file is still copied to the target and the work and maps files are deleted, so nothing is left to resume. Upload returns true even when every block post failed. A stale maps file can also mark blocks as finished when the work file is new. Submit should return false for any incomplete transfer, keep the resume files, and preserve the caller's interrupt status.

Right now the download path starts with maps_done set to true and reads the maps file whenever it exists, even when the work file has just been created. That leaves two bad cases. A maps file left over from an earlier run can mark blocks as finished, so those blocks are never fetched into the fresh work file. A full-size work file that has no maps file is treated as done-mapped without any block having been checked. The maps file only describes the bytes in a work file that was kept. So I read it only when work_done is true, start maps_done at false, and set it to true only once mapsfile_read succeeds. Every other case fetches all blocks again.

After latch.await() the code copies work into file and deletes work and maps without checking anything. Each block worker counts the latch down whether it succeeded or not, so a 500 on one block still produces a target file with a hole in it. An interrupt that breaks the wait does the same while blocks are still running. Before finishing, I read the maps file back and compare finishpos to reachpos with Arrays.equals. If the read fails or any block has not reached its end, I return false and leave both files in place for a resume. I check the maps file rather than the futures because the maps file already records per-block progress. It is also the same record a resume will rely on, and it covers blocks that are still running after an interrupt.

Both catch blocks for InterruptedException currently log the error and swallow it. I restore the flag with Thread.currentThread().interrupt() so the caller can see it. On upload I also set the result to false. Upload always returned true. I now fold future.get() across all futures after the latch. An ExecutionException or CancellationException counts as a failure, and I catch these two rather than Exception so other errors are not hidden. HttpManUploader opens a FileInputStream inside the try and never closes it. I move the declaration out and close it quietly in finally, next to the latch countDown.

The single-stream resume asks for a range starting at filesize and passes (size - filesize) + 1 as the length. The bytes left from filesize up to the end are size - filesize, so the extra byte goes. The example executors that post a stream also need their stream closed in a finally block so the stream closes when the request throws.

Tests should pin down several things. A download with a 500 on the middle block returns false, leaves no target, and keeps the .dw and .dm files. An upload whose posts both fail returns false. A download whose thread is interrupted while its blocks are held returns false, keeps its interrupt flag, and keeps the resume files. Two leftover states should refetch every block and produce correct data: a full-size work file with no maps file, and a maps file marked done with no work file.